In the car assignment screen, the field that remembers which vehicle was last selected is named as if it held a vehicle name, but it actually stores the vehicle's device id. Readers have to rely on a comment to learn this. The name should say what the field holds, so the spinner-restore logic reads correctly and nobody compares it against a display name by mistake.

In CarAssignFragment, the spinner's onItemSelected handler stores vehicle.getDeviceId() into selectionVehicleName and also records the index in vehicleSelectionPosition. Later, when the vehicle list is refreshed, the code restores the selection only if the field is non-empty, the saved position is within vehicles.length and not negative, and the vehicle at that position has the same device id. The comment in the handler warns that the "name" is really an id and notes the by-position restore check. I will rename the field to selectionVehicleId and cut that comment down to the note about the by-position restore check. Related code is being renamed in the same way, such as lookUpOnlineOnly becoming lookUpOffline in ScanFragment and the DAO field in OfflineCheckResponseHandler, so this fits that cleanup.

This is a pure rename. The null and empty checks, the bounds check and the equals comparison all keep their current behaviour. I considered changing the restore logic to look up the vehicle by id and not by position. I am leaving that alone because the comment above the check states the current by-position contract. Every use of the field in this file has to be updated. It is probably package-private, so I still need to check that nothing else in the package refers to it. Behaviour does not change, so any test that checks restoring the spinner selection after a refresh should still pass.